The verify-PAN action handler in the lending real-time CUG flow no longer matches the code around it. VerifyPanUiState now names its fields differently: the confirmation flag is isConfirmationScreen and the number is panNumber. The Compose state holder the handler receives has also changed type. So the handler does not build. Its "verify_clicked" event is also sent straight to the analytics API, while other screens now send events through the shared restriction-aware tracking path. Bring the handler back in line so it builds and reports back, need-help, verify and confirm events the same way as before.

The handler is a zero-argument function object with a caseIndex. Case 0 handles back, case 1 handles need-help, and every other value handles proceed. Each branch reads panState.value cast to VerifyPanUiState and decides between the confirmation-screen path and the manual-entry path. It still reads isPanConfirmation and pan, but the model now exposes isConfirmationScreen and panNumber. The constructor also takes a MutableState, while the state object passed in is now the runtime type c1. That name is unclear, but it is the type callers hand over. So the first job is to realign the field names and the parameter type. The branch logic stays as it is: which screen label goes to trackPanScreenEvent, and setting confirmationPreviousScreen to "manual_entry_screen" before proceeding from manual entry.

The second job is the analytics call in the proceed branch. It builds a property map with action, screen_name, previous screen and pan, then calls analyticsApi.postEvent("RLending_PreRTFPanScreenLaunched", properties) directly. Other call sites are moving to ApplicationRejectedComponentsKt.trackEventWithRestriction, passing the analytics API, the event name, the map, false, null and 12. The bank-statement and round-off actions already do this. I'll match that exact argument shape rather than keep the direct postEvent call. The Java caller uses the $default variant with the same trailing 12, so that value is probably a defaults mask. I don't know the exact semantics of the null restriction and that mask. Copying them keeps the behaviour consistent with the sibling screens and leaves one place to adjust later. The event name, the property keys, and the fact that the map still carries the PAN value all stay unchanged; this change does not touch what data is sent.

Edge cases are few. The cast to VerifyPanUiState remains unchecked, as it was. previousScreen can be null and still goes into the map as before. Imports need updating: the MutableState import goes, and imports for the new state type and the components helper come in. I still need to check that the fragment constructing this handler passes the new state type and uses the same caseIndex mapping.

A test should check two things. First, when isConfirmationScreen is false, case 2 sets confirmationPreviousScreen to "manual_entry_screen" and the tracking helper receives "RLending_PreRTFPanScreenLaunched" with the expected keys and panNumber. Second, when isConfirmationScreen is true, cases 0 and 1 call trackPanScreenEvent with "confirmation screen", and otherwise they take the manual-entry path.